The names of state fields in the help-and-support actions and effects are confusing. Plain MutableState fields carry a "Delegate" suffix even though they are never used as property delegates. Other classes use "2" suffixes. These names should say what the fields hold, so the code reads clearly and the same convention is used across the codebase.

The submit-issue action takes a MutableState<Boolean> called isLoadingIssueDelegate. It sets its value to true before calling mainViewModel.support. Nothing in this class uses it with "by", so the "Delegate" suffix is misleading: it is just the state holder. I'm renaming it to isLoadingIssue. That matches how the issue effect and the feedback action are being renamed, so the loading flag shares one name across the flow. Behaviour does not change. Loading is still raised before the request, and an empty issue still takes the other branch. Text made only of spaces still counts as non-empty.

In other classes a "by" delegate really is used. There the convention becomes the opposite: the state holder gets a "State" suffix, and the delegated var takes the clean name in place of the "2" version. The constructor parameter names are part of each class's API. Any call sites that pass these arguments by name probably need updating too, so I'll check them. A test can confirm that invoking the action with non-empty text sets the flag to true and calls support with the same arguments as before.